In ContactlessManualAddCardsFragment, the error-handling method ManageErrors takes its error code in a parameter named parseInt. That name describes a parsing step that may have happened somewhere else, not the value the method gets. Anyone reading the switch has to stop and work out that parseInt is simply the error code. Rename the parameter so the method reads clearly. Which message each code shows, and the code passed to the dialog, must stay exactly as they are.

ManageErrors receives an Integer and switches on it. Codes 80, 81, 82, 83, 84, 86 and 99 each show their own string resource through showDialog. Any other value, 85 included as the comment says, falls to error_default. Every branch also passes String.valueOf of the same value as the dialog's second argument. The parameter is called parseInt, which reads like a call to Integer.parseInt rather than a variable. It is probably named after how a caller produces the value. That makes the switch and the eight showDialog calls confusing to read.

The fix is a plain rename to code, applied to the switch expression and to every String.valueOf argument. I considered going further and building a code-to-resource map to remove the repeated branches. I'm holding off, because that would change structure in a method whose only problem is a misleading name. Mixing the two would make the behavior harder to verify.

Java parameter names are not part of the signature, so callers need no changes. One edge case stays as it is: the parameter is a boxed Integer, so a null argument would still throw when the switch unboxes it. Nothing about the rename alters that. No other file has to change. A test, if one is written, should pin down that each listed code maps to its own resource and that an unlisted value such as 85 gets error_default, with the numeric code text passed unchanged.